The request builder for our HTTP layer cannot be used with rxhttp's coroutine call flow. Its base class, type bounds, plugin access and `f()` call method have unclear names, and it depends on our own event-bus and progress-listener types. So the new rxhttp-based download adapter cannot hand it to `CallFlow` with a stream parser and progress callback. Downloads also cannot continue a partially written file; they always fetch from the start. The builder should work as an rxhttp call factory, report progress through rxhttp's callback, and resume an existing partial file from where it stopped.

Today `ParamBuilder` extends a base type whose name is unclear, `androidx.activity.result.b_2`, and bounds `P` by that same type. Its init block reads a plugin holder through opaque fields (`rxhttp.c_2.d` with `a` and `b`) to get the global client and an `EventBus`. Requests are produced by an overridden `f()`. URLs are parsed through `rxhttp.wrapper.utils.a_2.a`. Progress is wired by tagging a `ProgressListener` under `BodyConverter` and adding an interceptor named `a_2`. None of this lines up with what `CallFlow` expects from rxhttp. The download adapter needs a `CallFactory` whose `newCall()` returns the call, with progress delivered through `ProgressCallback` and `ProgressInterceptor`.

I'll re-base the class on `CallFactory` and bound `P` by `AbstractParam<*>`. I'll also tighten `R` to a proper self-type, `ParamBuilder<P, R>`, so the `this as R` returns in the fluent setters are meaningful. The init block switches to `RxHttpPlugins`. If nothing is initialised yet it calls `init` with a default `OkHttpClient`, then takes the client and the converter from there. I keep the field name `eventBus`, but it now holds a nullable `IConverter`, and `newCall()` tags it under `IConverter::class.java`. `JsonContentType` moves to extend `IConverter` in step, so the tag key and the value type still agree. URL parsing uses `toHttpUrl()` both when building the request and when defaulting the cache key, and `UrlParam` moves to `HttpUrl.get` to match.

`RequestParam` changes alongside. It now extends `AbstractParam<P>` and exposes `headers` as a public `Request.Builder` field. Its cache config comes from `RxHttpPlugins.getCacheStrategy()`. So every `headers()` call here becomes property access, and the cast becomes `RequestParam<*>`. `CallProvider` returning `okhttp3.Call` is part of the same cleanup.

For resuming, I'd rather not teach the parser or the adapter about partial files. The builder already owns the headers, so I'll give it one method that takes the `FileOutputStreamFactory`, reads the length of the file at `localPath`, and adds a `Range: bytes=<length>-` header when that length is greater than zero. A missing file reports length zero, so a fresh download gets no header. Per the comment, `DownloadScheduler` only leaves a file in place when it means to resume it. The method doesn't keep the factory; the adapter passes the same factory to `StreamParser`, which does the writing. Whether the parser appends rather than truncates, and what happens if the server ignores the range and answers 200 with the full body, still needs a look.

Ordering is the main trap. `newCall()` builds the `Request` on its first invocation only and caches it, so a Range header or progress tag set afterwards never reaches the request. `onProgress` also swaps `client`, and that has to happen before the first `newCall()` fixes the client into `cachedClient`. The adapter calls the resume method right after constructing the builder and only then creates the `CallFlow`, which fits. The cache path is otherwise unchanged: `ONLY_NETWORK` still uses the client as is, and the cache key still defaults to the parsed URL.

Tests should pin down a few things. The Range header must be present with the exact byte offset when the target file has content, and absent when the file is empty or missing. Repeated `newCall()` must reuse the first request. The `IConverter` and `ProgressCallback` tags must land on the request under their class keys. A progress-enabled builder must carry the progress interceptor, and `ONLY_NETWORK` must add no cache interceptor. Finally, `RxHttpPlugins` must be initialised with a default client when nothing was configured.